In the chat screen, the 更多 (more) panel offers a 真心话 (truth) entry, but tapping it does nothing useful today. Tapping it should ask the server's truth.get for a truth question. The question should then appear in the conversation together with its answers, so the two people chatting have a prompt to talk about instead of a dead button.

The 更多 button (img_chat_more) opens a GridView, operation_gridview, whose items include 真心话. Choosing that item probably does not yet reach truth.get, or whatever comes back never becomes a row in chatting_lv. So the wiring needs a look. The item click should make the request off the main thread, build a chat message from the returned question and its answers, and append it to the list adapter. The row layout may also need to draw the answers beneath the question, and that adapter and message code is where the other changes land. I'd rather reuse the existing message-row path than open a dialog, because the question is meant to live in the conversation history.

The test should go through the real UI. It opens the chat, taps more, and idles the looper so the grid draws. It waits until 真心话 is visible, walks up from the text view to the grid's direct child, and fires performItemClick with that position. Then it asserts that the list eventually shows both the question text and an answer such as 海边, using the existing shows helper, since rows can be taller than the screen.